In the category DAO, insertIfNoExist, insert and updateCache name their CategorieBean parameter "dayBook". The name looks copied from unrelated code and suggests the wrong kind of record. Anyone reading these methods has to stop and check what is actually being stored. The parameter names should say that the value is a category. Behaviour must not change at all.

Each of the three methods in FenleiDao takes a CategorieBean called dayBook. insertIfNoExist passes its name and id to isExist2 and only inserts if no row matches both. insert writes id into fenlei_id and name into name in the fenlei table. updateCache sets name for the row whose _id equals the given id. The code works. The name just claims the object is a day-book entry when it is a category, and that misleads readers. I'm renaming the parameter to categorie so it matches the bean type. It's a local rename inside each method, so callers pass arguments by position and need no changes. A broader renaming of the class or the table column is out of scope here.

The same cleanup is going through the other DAOs and activities, where leftover names like dayBook, builder2 and agentStr2 are being tidied up, so this file follows that pattern. There are no edge cases because the logic stays the same. That includes the id-plus-name existence check and the string-concatenated _id in the update statement. A test would only need to confirm that insertIfNoExist still returns false for an existing id/name pair and that updateCache still changes only the name.